On the onboarding personal information step, opening the country list and coming back can mix up the first name, last name and displayed name fields, so each field may show another field's text. Every field should keep its own text, so that the user's input is saved correctly.

FilledTextInputLayout is a ConstraintLayout that inflates its own inner views, probably including an EditText. Those inner views carry the same ids in every instance. When the fragment's view hierarchy is saved and restored, for example around navigating to the country list and back, the default dispatch stores each child's state in one SparseArray keyed by id. All fields in the form then overwrite one another's entries, and on restore they all receive the last saved text.

I will make the layout freeze and thaw only itself by overriding dispatchSaveInstanceState and dispatchRestoreInstanceState with dispatchFreezeSelfOnly and dispatchThawSelfOnly. Its own onSaveInstanceState returns a Bundle holding the super state and the current text, and onRestoreInstanceState puts the text back through setText, defaulting to an empty string. Giving each inner view a unique id would also work, but it is more fragile. A test should load three distinct names, open the country list and go back, then check that each field still has its own name, and that pressing next saves the first and last names.